In Task16, the field holding the assembled scene graph is called scene4. The number suggests it belongs to some other task or is one of several scenes, but this class has only one. Give it a plain, accurate name so readers aren't misled when maintaining the example.

Task16 builds a box, a post and a sphere, and in start() adds all three to a NodeGroup stored in the private field scene4. display() calls super.display(), clears the depth buffer, and then draws scene4. Within this class that field is the only scene. The trailing 4 means nothing here and was probably left over from earlier numbering. I'll rename it to scene.

This is a pure rename with no change in behaviour. The field is private, so the only uses are the declaration, the construction and the three add calls in start(), and the draw call in display(). Nothing outside the class can refer to it, so no other file needs changing. The order in which box, sphere and post are added stays the same, as does the depth-buffer clear before drawing. No new test is needed. The existing rendering should look identical, and compiling confirms that no reference to the old name remains.